Changing a cell phone number breaks when the activity is recreated mid-flow, for example after a rotation or when the process is killed in the background. The verifyId from the earlier step is lost, so code verification fails. It should survive recreation so the user can finish the change.

In ChangeCellPhoneNumberActivity, the fragment attach listener set up in onCreate passes the number just entered, plus the verifyId kept from the earlier step, into the code verification fragment. That verifyId lives only in an activity field. When the activity is destroyed and recreated, the fragment manager restores the fragments and the attach listener rehooks their callbacks, as the comment says. The field comes back empty, though, so the verification step runs without the identifier it needs. Moving it into the ViewModel would cover rotation but probably not process death. Writing it into the saved-state Bundle covers both, and it is a single string.

I'll override onSaveInstanceState to store verifyId under a "verifyId" key. At the top of onCreate, before the listener is registered, I'll read it back and fall back to an empty string when there is no bundle. A test should recreate the activity after the first step and check that the verification fragment still gets the same verifyId.